The full-screen chat image viewer's pager adapter is built on a base class whose purpose is unclear and whose callbacks have single-letter names (a, c, e, f). Nobody can tell what each override does. The adapter should plug into the standard androidx ViewPager contract, so it can be maintained and paired with a normal ViewPager like the other pagers in the app. Its current behaviour should stay as it is.

The adapter currently extends i2.a_2 and overrides four callbacks. Going by their bodies, a removes a page's ConstraintLayout from the container, e inflates layout_fullscreen_image for a position and returns the view, f compares a view with the page object, and c returns images?.size or 0. These are the PagerAdapter duties of destroyItem, instantiateItem, isViewFromObject and getCount, so I'll extend androidx's PagerAdapter and rename each override to match. I'm not adding a wrapper around the unclear base class. Matching the real contract is what makes the class readable, and it follows the same move toward standard library APIs that other code here is making, such as the profile tab pager and the player listener.

One signature really changes. PagerAdapter's destroyItem takes a position argument that a did not have. The body ignores it and still just removes the view. The class header has no constructor call, so I need to check that the secondary constructor delegates to PagerAdapter's no-arg constructor and that the import is present. The ConstraintLayout casts still depend on the layout's root being a ConstraintLayout. getCount must still return 0 while images is unassigned. A test should check four things: the count is 0 before images is set and equals the list size after; isViewFromObject is true only for the same page; destroyItem removes that page from the container; instantiateItem returns a view from the fullscreen layout. Any callers that used the old short method names probably need updating too.